Every repository reaches the network API by calling a getter method on the base repository each time it makes a request, for example getService().signIn(). The mine repository's banned-user call also uses a name that no longer fits the paged-list naming the other repositories use, even though it takes a page number and a page size. I want every repository, this one included, to reach the API through one shared access point on the base repository and to call the current API method names, with no change in what any request sends.

Right now MineRepository wraps each call in executeRequest and, inside the block, calls getService() and then the API method. It does this for sign-in, the summary, user info, identity, tags, reports, tasks, rewards, notify settings, banned users, the password update and the version check. The other repositories (MessageRepository, UserRepository, DynamicRepository) follow the same pattern. The base repository is probably moving to expose the API as a property. Once that happens, the getService() calls across these classes must all move to the new access point together, or they stop compiling.

I am keeping the change mechanical. Each call moves from getService().x(...) to service.x(...) and keeps the same arguments in the same order. Maps pass through as given. The nullable group in requestTag and the nullable code in requestUserTask stay nullable. requestUserBan still sends pageNo together with the fixed page size "30", which differs from the "20" used by the message, user and dynamic paged lists. I leave that value alone because it is a per-call literal. The one real rename here is that requestUserBan now calls getBannedUserPage in place of getBannedUsers. This matches names like getFriendsPage and getBlacklistPage, and the service interface probably has to carry that rename too. On the same pass, UserRepository moves from addBlacklist to addBlacklistUser, and the DynamicRepository methods now take Map<String, Any> where they took MutableMap. That loosening is fine for callers, because a MutableMap is still a Map.

I am not adding any wrapper methods to the repositories and I am not caching the service locally in each class. Going through the base accessor keeps one source of truth for how the service is built. Whether that property is created lazily or on every access belongs to the base class, and I still need to confirm it there. The rest of the work is to rename the banned-users and blacklist methods in the service interface, update BaseRepository, and check for any other repository or caller that still uses getService().

For tests, I want each repository call to hit the matching service method with exactly the arguments it received. In particular, requestUserBan should still pass pageNo and "30", and requestTag should still forward a null group unchanged. A fake service behind the base repository would let me pin those argument values and confirm that executeRequest still wraps the result the same way.